Every caller currently serializes objects through the numbered `Util.toJson2` helper, alongside the plainer JSON helper in the same utility class. Having two serializers invites inconsistent output. All code, including stored entity extras, message payloads and the device cache, should go through one serializer.

Here, `RemoteDataManager` fills `userEntity.setExtra` with the doctor or user object serialized by `Util.toJson2`. It also builds the outgoing message payload, after setting realname and head from the current user, and returns it through the same helper. Elsewhere `toJson2` feeds logging, `TalkMessage` bodies, `TalkManager` attachment bodies, the `CheckDetailActivity` upload and the `DeviceCache` file. I could keep `toJson2` and make it delegate, but that keeps two names for one job. Switching every call site to the single helper and then retiring `toJson2` is cleaner. The remaining callers in other files probably still need a sweep.

The risk is in persisted and transmitted strings. Extras, message bodies and the device cache file are read back later, and the message payload goes to other clients. The single helper must produce the same field names and structure that the readers expect. Null inputs, like the contact logged in `hasFirstDoctor`, must not throw. A test should round-trip a doctor extra, a user extra and the message payload through the existing parsers. It should also check that null serializes without error.